Across the codebase, the application context is fetched through an unclear helper, `com.blankj.utilcode.util.n_2.a()`. That name says nothing about what it returns, and it is used in span classes, preferences stores, databases and dispatchers. Every call site should use the library's readable `Utils.getApp()` instead, so the code is easier to read and maintain.

In `UrlImageSpan`, the constructor loads the placeholder drawable with `ContextCompat.getDrawable(n_2.a(), placeholder)`. When no view is attached, the bitmap-to-drawable path falls back to `n_2.a().getResources()`. Both uses just need the application context, and `n_2.a()` is an opaque way to ask for it. blankj's utilcode exposes the same thing as `Utils.getApp()`, so I'm swapping the import and both call sites. The attached-view branch keeps using the view's own context.

This only holds if `Utils.getApp()` returns the same application context that `n_2.a()` returned, and that still needs confirming. A partial rename would leave two spellings of one thing, so the same swap has to happen everywhere `n_2` appears. That includes `ImageTextSpan`, the Kotlin preference objects, `ChatDao`, `DatabaseHolder` and the push dispatchers, plus any other spots found by searching for `n_2`. After the swap I should check that no `n_2` import is left and that the project builds. A small test could confirm that a span built with a placeholder resource gets a non-null drawable.